On older Android versions, saving a bitmap to the public pictures folder ends up with the image stored twice in the gallery, and the second copy is recompressed and loses metadata. Each save should show up in the gallery exactly once, as the file that was written.

On the branch that writes directly into a directory, FileUtil creates a File, compresses the bitmap to JPEG at quality 100 with a FileOutputStream, and if that succeeds it calls the deprecated MediaStore.Images.Media.insertImage with the file path. That call does not register the existing file. It decodes it and writes a fresh copy into MediaStore, so the gallery gets a duplicate, and the deprecation warning has to be suppressed. What I need is for the media store to index the file that is already on disk, and MediaScannerConnection.scanFile does exactly that.

I'll pass the absolute path with the "image/jpeg" MIME type, since the output is always JPEG, and a null callback. The method still returns `saved` straight away. Scanning is asynchronous, so the image may appear in the gallery a moment after the method returns. That is fine because nothing here waits for a Uri. I still need to check whether any caller relied on what insertImage produced. A test should confirm that one save leads to one MediaStore entry, and that it points at the written file's path.